Tapping the approve/undo and rule-entry buttons in the rules and action-bar screens goes wrong. Button helpers expect their click handlers to be plain zero-argument actions, but the approval and state-update handlers are not typed that way, so the cast when the button is built probably fails. The rule-entry path also calls a rules-screen helper whose name no longer matches. Both button flows should work again: confirming a rule creates the rule file, and undo starts the restore.

ApprovalAction and StateUpdateAction implement T1.a_2, but ButtonLambda passes the remembered handler to ButtonKt.textButton cast to ZeroArgAction. I'll make both classes implement functions.ZeroArgAction so that cast holds. That way I don't need an adapter at each call site. In mode 1, ApprovalAction clears loading, reads the done state as the entered text and forwards everything to RulesScreenKt.submit. That helper is now createRuleFile in the rules screen, so I'll update the call and the class comment. The local rulesDefaults read of RulesScreenKt.defaults is never used, so I'll drop it.

The errorState field is typed J.b0_2, but the two constructors fill the slots differently. ActionBarContent2's comment says the argument order differs between modes. The mode 0 caller passes a Keyed scope last, and mode 1 passes a CoroutineScope. So that slot probably does not always hold a state. I'll widen errorState to Object and cast to J.b0_2 only in the mode 1 branch, where it is read as a state. The callers in ActionBarContent2 and ButtonLambda then need explicit J.b0_2 casts on the MutableState arguments, and sourceState there becomes Object. Mode 0 builds UndoRestoreAction, which now lives in the undo file as a suspend lambda whose parameter order matches what mode 0 passes. A test should pin down that building each button does not throw, that mode 1 hands the entered text and error state to the rule-file helper, and that mode 0 launches the undo and always clears undoBusy.